Players who are signed in to Google Play Games get no notice when a friend sends a multiplayer invitation while they are already in the app. The app should listen for incoming invitations as soon as sign-in succeeds, so that invites can be received and acted on right away.

At present, onSignInSucceeded clears OnlineConnection.lastInvite, saves the "signed_in" flag and then fetches the current Plus person. Nothing registers with the Games API for invitations, so an invitation that arrives after sign-in never reaches the app. The natural place to fix this is the sign-in success callback, because that is when a connected client first exists. I mean to call Games.f.registerInvitationListener with the client from signInHelper.i() and pass signInHelper itself as the listener. The field name f and the accessor i() are unclear names, so I need to check that they really are the invitations API and the connected GoogleApiClient. Handling invitations in signInHelper keeps this logic next to the existing sign-in state and out of the activity.

The Games import goes into this file. In other files, signInHelper probably has to implement the invitation-listener interface and store an incoming invite, most likely in OnlineConnection.lastInvite, which is reset here first. Registering again on each successful sign-in should be harmless, but I still need to check whether the listener has to be unregistered on sign-out. A test should confirm that an invitation received after sign-in is recorded and that lastInvite is reset when sign-in succeeds again.